Saving a new inventory item always shows "Successfully Save Data", even when the database insert fails. Users are told their item was saved when it was not. The message should reflect the real outcome, and each save should release its database connection once it is done.

Today onPostExecute in the inventory save task shows the success toast unconditionally. Only isSuccess decides whether InventoryDetailsActivity opens, so a failed insert shows "Successfully Save Data" and then leaves the user on the form. The fix is to choose the toast text from isSuccess, with "Data not saved" for a failure. I'll use the same wording in CompanyActivity so both forms read alike. In doInBackground the Connection from connectionClass.CONN() is opened inside a plain try and is never closed. I'll move it into a try-with-resources so it closes whether or not the insert throws.

One edge case to check is CONN() returning null. Try-with-resources skips close on a null resource, and the later null dereference is still caught, so the behaviour there probably stays the same. A test should point db.url at an unreachable database, click save, and then assert two things: the latest toast is "Data not saved", and no next activity starts.